When the work-stealing translator collects abstract continuations, the interfaces of one class can end up with worker-taking declarations that belong to a different, unrelated class. For example, if interface I declares go(int) and run(int), class C implements I, and class E does not, then marking C.go and then E.run as continuations should add go(Worker,int) to I and leave I without run(Worker,int). Today I can probably also get the run variant. That gives interfaces methods that no implementer defines. Only the continuation's own class hierarchy should be affected.

collectAbstractConts walks the continuation map and, for each continuation method, looks for matching abstract declarations in the supertypes of the method's class. Any match gets a sibling signature with an hj.runtime.wst.Worker first parameter. From the behaviour I'm fixing, the set of interfaces (or supertypes) it searches probably carries over from one map entry to the next, or is built once and not tied to the current method's declaring class. So after C.go puts I into that set, E.run is matched against I's abstract run(int), even though E never implements I. I need to check how the loop gathers and clears these interfaces. The fix is to work out the interface set fresh for each continuation, from that method's own declaring class. Filtering afterwards on "does some continuation's class implement this interface" would be the wrong fix: the real fault is the shared state, and a later check would just hide it.

Order matters for reproducing this. The leak only shows when the class that implements I is processed before the one that doesn't. So the test should use a LinkedHashMap for the continuation map, with C.go inserted first and E.run second, so the order is fixed. Both go and run take an int and return void, so names are the only difference and the assertions are exact. The test also needs assertNull alongside the existing asserts.

The test resets Soot with the worker class and builds I as a public abstract interface with both abstract methods. It adds C implementing I, plus E standing alone, each with one concrete method. Then it runs collectAbstractConts and checks two things. I gains "void go(hj.runtime.wst.Worker,int)", which keeps the normal case working. I has no "void run(hj.runtime.wst.Worker,int)", which pins down that nothing leaks. Other callers that rely on the collected interfaces may need a look once the per-method scoping is in place.